The file storage code calls its null checks and string prefix tests through helpers with unclear short names, such as `k_2.d`, `k_2.e` and `e_2.k(..., false, 2, null)`. Nobody can tell from a call site what it checks or what the trailing arguments mean. That makes the SAF-versus-plain-file decision in copy, delete and directory creation hard to review. These calls should use the standard, self-describing Kotlin runtime names so the intent reads directly. Behaviour must not change at all: the same parameter checks, the same case-sensitive prefix matching and the same routing between SAF and ordinary file streams.

Today `FileManager` validates its inputs with `k_2.e(value, "name")` and checks platform return values with `k_2.d(value, "getName(...)")`. In three places it decides whether a path belongs to the SAF tree. Each of those tests is `DeviceUtils.isSafSupported(context)`, then `SafSettings.isSafEnabled(context)`, then `e_2.k(path, SafSettings.getSafRootPath(context), false, 2, null)`. The three places are the copy routine, the delete routine and `createDirectory`. The code itself shows what `e_2.k` does: it is a prefix test, and the `false` is the ignore-case flag. The `2, null` tail looks like a defaults-mask calling convention that says nothing useful to a reader. The names themselves are unclear, and that is the whole problem: the logic is fine, but it is opaque.

My plan is to switch these calls to the Kotlin runtime entry points they correspond to. That means `Intrinsics.checkNotNullParameter` for parameter guards, `Intrinsics.checkNotNullExpressionValue` for checks on returned values, and `StringsKt.startsWith(path, root, false)` for the prefix test. I considered replacing the prefix test with plain `String.startsWith`. It would read just as well, but keeping `StringsKt` leaves `ignoreCase = false` explicit at each site and keeps the semantics identical, so nothing about case handling quietly shifts. The same approach applies to `SafStorage`, which uses the same helpers. There, the document-file type `a_2` and its methods `f`, `e` and `a` map to `DocumentFile.fromTreeUri`, `findFile` and `createDirectory`, and the path split maps to `StringsKt.split`.

There are a few details to keep exact. The `createDirectory` guard reports its parameter as "folder" even though the variable is `targetFolder`. I keep that message string unchanged so any exception text stays the same. The "getName(...)" messages stay as they are too. The prefix test stays case-sensitive. If the stored SAF root path is empty, a prefix test matches every path. In that case only the `isSafSupported` and `isSafEnabled` checks decide routing, which this work leaves as it is, but it probably deserves a separate look. The short-circuit order of the three conditions does not change, so SAF settings are still read only when SAF is supported.

Beyond this file, the imports of `L2.k_2` and `S2.e_2` go away here and in `SafStorage`. Other classes in the package probably use the same helpers and still need a check so the old names don't linger. I also need to confirm that the `StringsKt` overloads I call from Java resolve to the three-argument `startsWith` and the four-argument `split` without the mask parameters.

A test should cover the routing decision. With SAF enabled and a target path under the root, copy, delete and `createDirectory` should go to `SafStorage`. A path that differs only in letter case should not. Passing null for `context`, `sourceFile`, `targetFile` or `targetFolder` should throw with the same parameter names as before. A successful rename should still report the source name and the target length to the progress listener.